The date-set listener that updates the order screen's title is harder to read than it needs to be. It copies the year, month and day into single-letter locals and hand-builds the title with a StringBuilder chain. The wanted result is the same title text, written as plain readable code that matches the project's other date listeners.

Right now onDateSet in OrderDateSetListener stores monthOfYear + 1 as activity.currentMonth and dayOfMonth as activity.currentDay. It then copies currentYear, currentMonth and currentDay into the locals l, i1 and j1. It sets titleText by building a StringBuilder from String.valueOf(l) and appending each number, each followed by its fixed character. The opaque names and the builder chain hide a simple idea. I'll read the fields directly and join them with string concatenation. That yields the same text, because int-to-string conversion gives the same digits either way and the three fixed characters stay in the same places. It also matches the style the other listeners in this cleanup are moving to.

The month still gets its one-based shift before the title is built. Because the fields are assigned first, reading them afterward sees the new values. There is no padding here, unlike the dashed date format elsewhere. A test should check that monthOfYear 2 shows as 3 in the title and that the year, month and day each keep their own separating character.